In the collected items list, a row for an entry with no image can still show the picture of a different entry once rows are recycled while scrolling. Rows without an image should show an empty image instead, so nobody sees a picture that belongs to another item.

Right now the bind logic in CollectListAdapter loads the picture into the headicon ImageView through Glide, with a GlideRoundTransform of radius 8, only when StringUtils.isNotEmpty(newsdata.getImage()) holds. When the image is empty nothing touches the view. A recycled holder therefore keeps whatever drawable the previous item left there. The comment above the branch even states this limitation. Worse, a Glide request started for the earlier item may still be in flight and land on the view after rebinding.

I'm adding an else branch that fetches headicon, calls Glide.with(mContext).clear on it, and then sets its drawable to null. Nulling the drawable alone wouldn't cancel a pending load, so the clear has to come first. I'm not using a placeholder resource because the wanted result is simply an empty view. The comment needs to describe the new behaviour. A test should bind an item with an image, then rebind the same holder with an empty image, and check that the ImageView's drawable is null.